The selected-city label actions in the search router are typed against InformDriverCallback, and the SearchView import comes from the cab.tallano package. Both are wrong for the search screen. The helpers should depend on the search screen's own presenter and on the cab.snapp SearchView. That way they compile against, and are driven by, the correct presenter.

SelectedCityHideAction keeps a presenter field typed as InformDriverCallback. When invoked, it fetches that presenter's view, casts it to SearchView and sets the selected-city label's alpha to zero. The name InformDriverCallback says nothing about search. The work is really done by the address-search presenter, a new SearchController that extends BasePresenter<SearchView, SearchInteractor> and now owns SearchRequest and CitySearchRequest. I am therefore retyping the field and the constructor parameter to SearchController, and switching the SearchView import to cab.snapp.map.search.unit. The behaviour stays the same: a null view still skips the update. The constructor parameter name informDriverCallback is stale, but renaming it is optional.

Every sibling has to move at the same time. That covers the show and width actions, the loading runnables, the no-result and error handlers, and the city-list handlers, which cast or read interactor.getPresenter(). Keeping one type everywhere lets those casts succeed. A test should check that invoking the action with an attached view sets the label's alpha to 0, and that a null view leaves it untouched.